In the expense pie chart, switching to the by-month view with the fuel-versus-other grouping mislabels slices. Once a category reappears after its first expense, labels drift away from their slices and "Other" can end up on the wrong wedge. Each label should name its own slice.

In the pie-building loop in DialogPieSpese, each expense can add an xVals label: a fuel label when the icon is carburante.png or carburante2.png and separati is set, otherwise the category description. The entry index i is also incremented for every expense. Entries only get added for the first expense of a category, which serviziPosizionati seems to track. So a repeated category adds a second label and bumps i past a slice that was never created. After that, labels and entry indices stop lining up.

I plan to fix this at the source instead of filtering labels afterward. A label gets added only when serviziPosizionati does not yet contain the icon, on both the fuel branch and the description branch. The i++ moves inside the block that creates a new Entry, so label k names slice k. The totals in somma keep accumulating for every expense. The test needs a December fuel refuel so that "Other" first appears in February. It should assert that label 1 is "Other" and that the slice values are 243 and 210.